The dp-to-pixel helper is called as a plain function, `dpToPx(value)`, throughout the adapters and custom views. We want these sizes written in receiver style, `value.dpToPx()`. That makes the conversion read as a property of the number and keeps call sites consistent across the codebase.

In `IndexDoubleTypeBigAdapter`, the tablet item width comes from `dpToPx(100f)` in landscape, as a third of the screen width minus that margin, and from `dpToPx(370f)` in portrait. The cover corner radius is `dpToPx(16f)`. The same free-function calls appear in many adapters and layouts, with Float and Int arguments. Some are followed by `.toInt()` and some take part in Float arithmetic. So I am moving every call site to the receiver form, probably backed by extension functions on Float and Int, and the numeric results stay the same.

The rewrite has to keep the returned type at each site. The `.toInt()` wrappers stay, and the radius passed to the image loader stays a Float. Some sites need care. In `RecommendSeriesInnerAdapter` the old call is split over several lines, and `FeedbackTypeAdapter` passes an if-expression. The if-expression needs parentheses around it as the receiver so precedence does not change. Whether the old free function is removed or kept needs a separate check. A test should confirm that computed widths match the old values at a given density.